AlermAct is full of bare magic numbers and vague names. The morning-reminder check compares mWhich to 2. The API-level check compares to 19. onActivityResult only forwards request code 1. The typeface calls pass 2. The snooze buttons are named k1 through k4. A reader can't tell what any of these mean without searching other classes, and a change to a value elsewhere could silently drift out of sync. I'd like these replaced with named constants and descriptive variable names, with behaviour left exactly as it is. The same cleanup is happening in the related reminder classes.

Right now AlermAct checks `mWhich != 2` to decide whether to vibrate and play the ringtone. It is commented as the morning reminder being silent. It also gates setExact versus set on `Build.VERSION.SDK_INT >= 19`. It forwards onActivityResult to mItem only when `requestCode == 1`. In the pager's second view, it calls `MUtils.setTypeface(context, kN, 2)` on four TextViews named k1–k4, which are the 15/30/60/120 snooze options. Every one of those literals is a value owned by some other class, repeated here as a number.

The fix is to point each comparison at the place that owns the meaning. The reminder type belongs with ReminderAct, so I'll compare against `ReminderAct.WHICH_MORNING`. That constant probably needs to exist or be made visible there. I need to confirm its value is 2, or the morning reminder would start ringing. For the API level, the framework already provides `Build.VERSION_CODES.KITKAT`, which is 19. ReminderAct's scheduling branch gets the same treatment, so both call sites read alike. The request code 1 is really ShareDialog's, since the item launches the share flow. So I'll import `ShareDialog` and compare against a `ShareDialog.REQUEST_CODE`, which must equal 1 and must be what ShareDialog actually passes to startActivityForResult. The typeface index becomes `MUtils.TYPE_FACE_2`. ReminderAct's time TextViews use the same constant, so the two places stay in step.

I could have defined private constants locally in AlermAct instead. That would just move the duplication around. The value would still live in two places and could still drift. Referencing the owning class keeps a single source of truth. For the snooze views, renaming k1..k4 to remind15, remind30, remind60 and remind120 matches their resource ids, R.id.remind_15 and the rest. That makes the onClick handling easier to follow. The listener wiring stays the same.

Edge cases are all about the values matching. If WHICH_MORNING isn't 2, the morning alarm starts vibrating. If ShareDialog.REQUEST_CODE isn't 1, share results stop reaching mItem. If TYPE_FACE_2 isn't 2, the snooze labels render in a different font. The KITKAT swap is exact by definition. Alongside this, the sibling files get the same cleanup. RemindFragment and BaseAlermReceiver get variable renames. ReminderAct replaces the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

A test should pin these constants to their old literals. WHICH_MORNING should be 2, REQUEST_CODE should be 1, TYPE_FACE_2 should be 2, and KITKAT should be 19. A behavioural check should confirm that a morning alert does not trigger vibration or the ringtone while other reminder types still do. Another should confirm that an activity result carrying the share request code still reaches the item, while other codes are dropped.